On the member centre, tapping the experience entry before the member's level has loaded should do nothing. This happens, for example, when the device is offline. The tap should not open a screen built from missing level data. Without a guard, the user can reach a broken page or a crash.

When MemberActivity2 opens, it asks the server for the member's level and experience. The tap handler on tv_member_exp probably uses that answer to start the levels screen. When there is no network, the request is never sent, so the level data stays empty. The handler then probably starts the next activity anyway, with null or default extras, or it dereferences the missing data. I want the handler to do nothing until the level has actually arrived. Disabling the view or showing a placeholder screen are other options, but ignoring the tap matches the other offline guards in this round. Those include the home activity pictures and the store follow.

The test logs in and removes the active network through the ConnectivityManager shadow. It then opens the centre, clicks tv_member_exp, and asserts that no activity was started. The existing test, where the level loads and its rows are listed, still covers the online path. The handler has to check a loaded-data field rather than assume it is set. The click listener should probably be checked for other fields that depend on the same response.